In the new home screen's web client, the local variables that hold the video data from the page's JSON are misleadingly named. The one holding each entry's "id" is called as if it were a URL, and the high-resolution thumbnail variable carries a misspelling ("Hight"). The same kind of mismatch exists in the fragment that hosts this page, whose WebView field is named after the community page. Readers assume the wrong data. I want these names to say what they hold and to match the layout ids, with no change in behaviour: same extras, same effect objects, same player launch.

Inside the JSON handling, `NewHomeClient` loops over `videoarray`. Before each entry it resets five strings to empty. It fills them from the "id", "title", "channelname", "high thumbnail" and "low thumbnail" keys when present. It copies them into an `EffectObject` through `setEffect_code`, `setEffect_name`, `setOriginal_url`, `setAuthor` and `setImg_url`. After the loop it launches `SecondMainActivity` with the last entry's values under "code", "title" and "channel". The string read from "id" is stored in `videoUrl`. It goes into the effect code and the "code" extra, so the name suggests a URL where the value is an identifier. `videoHightThumbnail` is simply misspelled.

I am renaming them to `videoId` and `videoHighThumbnail` everywhere they appear: the declarations, the chained reset, the key reads, the setter calls and the `putExtra("code", …)` call. Only names change, so the extra keys, the setter targets and the last-entry semantics described in the existing comments stay exactly as they are. I am not touching `setOriginal_url` receiving a thumbnail, even though that name is odd too. It belongs to `EffectObject`, and renaming it would ripple into other code that still needs a look. In `NewHome` I rename `community_webView` to `newHome_webView` so it matches `R.id.newHome_webView`. That covers the `findViewById` assignment, the scroll listener, `getSettings`, `resumeTimers`, `loadUrl` and `setWebViewClient`. The field is probably not referenced from outside the fragment, but I'll search the project before relying on that.

Because nothing in behaviour changes, a test should pin down the existing contract. An array of several entries should produce effect objects whose code, name, original url, author and image url match each entry's keys. Missing keys should yield empty strings. The launched intent should carry the last entry's id, title and channel, with empty strings for an empty array.